The list of constraint controllers is put together wrongly. The tracker pairing is tangled: the charging tracker goes to the plain constructor and the battery-not-low tracker to type 0, which is the charging check. The list also starts with battery-not-low instead of charging. The roaming and metered controllers and the list's element type use cryptic names, so nobody can check the wiring by reading it. I want each tracker paired with the check it feeds, charging first in the list, and readable types. This matters because constraint evaluation reads the list in order.

Right now createConstraintControllers builds batteryNotLowController as ParameterizedConstraintController(trackers.batteryNotLow, 0). It builds batteryChargingController with the one-argument constructor on trackers.batteryCharging. Type 0 is the charging check, and the one-argument form is the battery-not-low check. ConstraintTrackers types batteryNotLow as a BatteryTracker and batteryCharging as a plain ConstraintTracker, which points the same way. So each tracker ends up behind the other check. The roaming and metered controllers come from g_2 and f_2, and the array is typed e_2. Those names say nothing, and they hide the mix-up.

The order of the list matters as well. The file's comment says evaluateConstraints filters the list in this same order. That function is moving to combine the tracked states and report the first one that is not ConstraintsMet. So whichever controller comes first decides which unmet constraint gets reported. I'll put charging first, then battery not low, then storage, the two network controllers (2 and 3), not-roaming, metered, and the callback controller. I'll keep the existing comment about seven controllers before P and eight from P on, since the P branch stays the same.

I won't just rename the two local variables and leave their arguments alone. The mistake is in the pairing of tracker and check, not only in the labels. The fix is to give type 0 the charging tracker and the BatteryTracker constructor the battery-not-low tracker. I'll add a short comment saying which argument means which check. The cryptic imports give way to the named controller classes in app.state. The array becomes arrayOf<ConstraintController?>, so evaluateConstraints' casts to ConstraintController line up. I still need to check that the named controllers accept the network tracker the same way g_2 and f_2 did.

A test should build the controllers from a ConstraintTrackers and check two things. First, index 0 is the charging controller backed by batteryCharging, and index 1 is backed by batteryNotLow. Second, the list holds seven entries below API 28 and eight from 28 on. A second test should pin the evaluation order: with both charging and battery-not-low unmet, the reported state should be the charging one.